The devices index page class has no top-level component descriptor, so the app's page registration cannot turn it into a routable page the way it does for the other pages. Add an exported component definition for it. That way the devices page can be opened at runtime like its sibling pages.

GenPagesDevicesIndex is an open class extending Page. Its companion already holds the static option pieces, such as components, and probably inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup. Nothing wraps those into a CreateVueComponent, though, so whatever builds the page list has no value to refer to. I will add a top-level GenPagesDevicesIndexClass, built the same way as the other page classes I'm giving descriptors. It passes the Java class, a lambda that returns VueComponentOptions with type "page" and each companion field, and a setup that casts the VueComponent back to GenPagesDevicesIndex.

The factory lambda needs care. For most pages I forward both instance and renderer. GenPagesFamilysAdd needs renderer ?: "" instead. Here I call GenPagesDevicesIndex(instance) with only the instance, because I believe this page's constructor takes only the instance. I should confirm that signature, and also confirm that every companion field I reference exists. A check should show the devices page loading and its setup running when it is navigated to.